The result holder that every request's handleResult receives is called Pair2. The name says nothing about what the type is for, and subclasses assign its fields directly. Request code should use a name that says it is a mutable two-value holder, so these overrides read clearly.

Right now ConsumeOrderPageRequest overrides handleResult from BaseRequest with a Pair2<String, ConsumeOrderPage> result parameter. On a nonzero errorCode it returns true and produces no page. Other overrides, such as UploadDataRequest and the one in ProtocolRequestTest, write result.first and result.second directly, so the holder is a mutable out-parameter. "Pair2" hides that. I am renaming the type to MutablePair and not wrapping it in something new or adding accessors. A plain rename keeps the field-assignment style every subclass already uses and leaves behaviour alone.

Because this is an override, the parameter type has to match BaseRequest's signature exactly. Every subclass therefore has to move together: the request classes, the PayRequest subclasses and the anonymous request in the test, along with the imports. AccessTokenRequest changes its signature but has no import line to update, so it probably resolves the type from the same package or a wildcard import; that still needs a look. The existing tests should compile and pass with only the anonymous request's signature updated, including the one that sets r.second = j and returns true.